The pumping record no longer builds against the rest of the code. The chart helper it imports has moved packages, and the database insert adapter binds the pumping table's columns by name, but the record has no members with those names. Pumping records need to compile and save again.

Today the record keeps its state in the @JvmField fields isLeft, isRight, isSplit, isBottle and startTime. The insert adapter instead refers to the table's column names: inProgress, lastRestartDate, leftUsed, paused and rightUsed. Separately, ChartMath now lives in app.chart, not app.util, so the import has to follow it.

I could rename the fields, but other code probably reads them under their current names (the plist and map conversion, the start-time handling), so renaming would spread the change. Changing the adapter is the other option, but it binds by column name. So I'll add Kotlin properties named after the columns that read and write the existing fields. That keeps one storage slot, and nulls pass straight through. Some pairings look odd, such as inProgress to isSplit and paused to isBottle, so I need to check each one against the table schema before relying on it. A test should set each column-named property and see the matching field change, and the reverse. It should also insert a record and confirm each value lands in its column.